FavouriteTracksFragment, the screen that lists a user's favourite tracks, is written against names the rest of the app no longer uses. It calls single-letter methods on the swipe-refresh layout and list layout manager, uses unreadable Rx types and logger calls, and refers to dialog and bottom-sheet helpers under an old package. The network helper, error handler and navigation calls also don't match the base fragment. The screen should build and behave as before (paging, pull-to-refresh, empty state, offline handling, navigation to album and lyrics) using the real library APIs and the current shared helpers, like the sibling favourites screens.

Right now the fragment loads favourite tracks through apiManager.callGetFavouriteTracks, both for the first page and for later pages. It holds the result in a type named d.a.f_2, subscribes an anonymous d.a.h0.a_2 with a method called G, and registers it with mCompositeDisposable.c. It checks whether a pull-to-refresh is running with srlTracks.k(). It reads paging positions with layoutManager.c0() and e2(), restores scroll with C1, and logs with g.a.a_2.b. It opens other screens with bus.i and marks its network listener with @h. I can't tell from these names what they point at, and they probably don't resolve against the libraries the project builds with now. That is most likely why this screen is out of step with FavouriteAlbumFragment, ViewAllFragment and PlayListTrackFragment, which are being moved to the same real APIs.

The fix is to use the names each call site clearly means. The request result becomes an RxJava Flowable of GetFavouritesResponse<Track>. The callback becomes a DisposableSubscriber, attached with subscribeWith and then added to mCompositeDisposable with add, so teardown still disposes it. The refresh check becomes SwipeRefreshLayout.isRefreshing(). The paging reads become getItemCount() and findFirstVisibleItemPosition(), matching the firstVisibleItem variable they feed, and scroll restore uses scrollToPosition. Debug lines go through Timber, and the Otto listener uses @Subscribe. The dialog and bottom-sheet helpers now come from the common.dialog and common.bottomsheet packages, the same as the album screen.

Some names also have to follow the base fragment. The network helper field is networkUtils, not networkUtil, so refreshEmptyState, onRefresh and the album and "case 7" bottom-sheet branches change with it. The error path calls handleError in place of handleApiError. Navigation to PlayListTrackFragment and LyricsFragment goes through host.onFragmentAttached, which is the call the album screen and ViewAllFragment use for the same job, rather than posting fragments on the bus. I'll check that BasePlaylistFragment really exposes networkUtils, handleError and host with these signatures. I won't add local wrappers, because that would leave this screen different from its siblings.

I need to keep the behaviour the same, only with correct calls. hideLoading always hides the lazy-loading footer and then has two outcomes: if a refresh is running it stops the spinner, and otherwise it hides the full loader. updateEmptyState keeps its null check on srlTracks and still returns early while a refresh is running. The pagination guard still compares totalItemCount with previousItemCount before it sets canLoadMore and asks for offset pageIndex * pageSize. After a failed page, previousItemCount is still reset from rvTracks.getChildCount(), so the same page can be tried again. In onResume, a saved position of 0 still means there is nothing to restore, and the value is cleared after one use.

The Otto annotation matters because a handler without the recognised @Subscribe is never called. In that case onNetworkChange would miss connectivity events and the empty state would not update when the network comes back. The method stays public and keeps @Keep. Whether the bus registration in the lifecycle is correct is something I still need to confirm in the base class.

A test should cover a few things. A successful first load fills the adapter and hides the loader. Scrolling past the threshold asks for the next offset exactly once per growth in item count. A failure while refreshing stops the spinner and does not show the empty state. An error reaches handleError. Choosing "open album" while offline shows the connection error and does not navigate, while online it calls host.onFragmentAttached. A NetworkChangeEvent posted on the bus reaches onNetworkChange.